In the document picker dialog, tapping retry on the error view behaves inconsistently. On the PPT tab it does nothing, so the user is stuck on the error screen. On the all-files and PDF tabs it only re-requests the cloud list at whatever page index is current, instead of reloading that tab's documents from the start. Retry should reload whichever tab is selected from its first page. Separately, the error view should only appear after an actual error, not on every first-page result.

Right now the refresh listener on stateLayout only acts when tvAllFile or tvPDF is selected. It then shows the loading view and calls getWebPPT(), which pages through the cloud list using the current mCurrentPagerIndex. The PPT tab gets no retry at all. The all-files tab also gets the wrong request, because its first page comes from the all-documents request, not from the cloud list. The tab click handlers already know how to load each tab from scratch, so the simplest correct retry is to show the loading view and then call onClick with the selected tab's view. I check tvPPT first, then tvPDF, and fall back to tvAllFile. I still need to confirm that onClick resets the page index to the first page for each tab. I prefer this over adding per-tab branches that call getWebPPT or a PDF fetch directly, because those would repeat the click logic and drift from it.

In the observer, the error branch currently runs whenever mCurrentPagerIndex == 1. That probably means a first-page response with no error can still fall into it and show the error or no-network view. I am adding an it.showError != null guard so that only real failures on page one replace the list. A failed load-more still leaves the listed files in place.

I am also rewriting the load-more comment to say what actually happens: the all-documents request pages only its cloud part, and its local part is listed whole on page one. A test should cover three things. Retry on each tab triggers that tab's first-page load. A successful first page never shows the error view. A failed first page shows the error view when connected and the no-network view when offline.